Today a customer can keep tapping the cart button on a menu item and the cart grows without any ceiling. The cart should stop accepting items once it is full, and the customer should get a short "Your cart is full" message instead of the add silently going through.

Right now addItem in RestaurantMenuPresenter has one guard. If the cart holds items from a different restaurant, it shows the restaurant-change popup. Otherwise it always adds the item, so nothing caps the total count. I plan a second guard after the restaurant check. It compares cart.getCartCount() plus the incoming item's getQuantity() against the existing MAX_CART_ITEMS constant on RestaurantMeuScreenPresenterR, which has an oddly spelled name. Counting the incoming quantity, not just the current total, means a multi-quantity add cannot overshoot the limit. The check stays in the presenter so the rule lives in one place.

The view interface needs a new onMaxCartItemsReached callback. RestaurantMenuFragment implements it with a toast built from R.string.max_cart_items. RestaurantMenuSearch only needs an empty stub to keep compiling. In the GroceryListTest, after the first banana, I click 99 more times. Then I assert the count stays at 99 and the latest toast reads "Your cart is full". That also pins the limit at 99.